The finance import/export form has two gaps. When an export fails, the error is only logged, so the user clicks export and gets no feedback at all. During import, the uploaded file streams and the parsed Excel workbooks are never closed, which leaks resources on the server every time someone imports. Users should get a clear failure message, and import should release the files it opens.

In the export handler, the catch block logs "导出失败：" with the exception and does nothing else. The user sees no reaction. I'll add an error notification there using ResManager.loadKDString with a new key, FinanceImportPlugin_24, in the existing taxc-tdm-formplugin resource, so the text is localisable like the file's other messages. I'll reuse the short "导出失败。" wording.

On import, the loop that builds the message opens an inputStream per file and has a try/catch, but nothing closes the stream. The sheet-processing method builds a workbook inside its own try/catch, which turns any parse failure into the "请上传Excel格式文件" exception. After that it iterates the sheets and saves with SaveServiceHelper, and it never closes the workbook. I could restructure these into try-with-resources. But the stream and the workbook are declared before their try blocks and used across existing catches, so adding finally blocks is the least intrusive fix. For that I'll add one static helper, closeQuietly(AutoCloseable), that ignores null and logs close failures rather than throwing. That keeps a close error from hiding the real import error or the message being built. The large sheet-processing body gets wrapped without re-indenting it, to keep the edit small. I should check that the workbook type really implements AutoCloseable. A test should confirm that the stream and workbook are closed on both success and exception paths, and that an export failure shows the notification.